The photo editor screen no longer lines up with the code it relies on. Shared helpers it uses have been renamed: the colour grid adapter, the crop view's custom-ratio call, the filter intensity adjuster and the shared field for the picture's file name. As a result, the editor does not build against them. There is also a save bug. The editor stores a fresh timestamped file name in one shared field but hands a different field to the save call, so the picture may be saved under a missing or stale name. Saved pictures should get the new name.

The editor activity, Gallery_Main, currently builds the text dialog's colour grid with ColorBitmapAdapter. It sets the 7:5 crop through cropView.setRatio and sets filter strength with FilterAdjuster.setIntensity(100) in the filter cases. When saving, it assigns a timestamp-plus-".jpg" name to CameraApplication.savedFileName and then calls gpuImageHelper.saveToPictures with CameraApplication.pendingSubtitle. The application class documents pendingSubtitle as "the file name of the picture being saved", so the save call is reading the right field. The assignment is writing to the wrong one. Unless something else fills pendingSubtitle first, the name passed to the save is probably null or left over from an earlier save.

The fix is to point each call at the current names. The colour grid uses ColorImageAdapter, which takes a context and an int array of drawable ids and shows 48dp square cells. The crop uses setCustomRatio(7, 5), and the adjuster uses adjust(100). The timestamp goes into pendingSubtitle, which the save call already reads. I could instead change saveToPictures to read savedFileName. However, the shared state class now treats pendingSubtitle as the file-name field, so keeping one field and writing to it is cleaner than keeping two names for one value.

Other parts of the project move along with this. Camera_Main switches its filter lookups from FilterMap.filters to FilterMap.entries, and the editor already uses entries.get(31) and entries.get(32). I still need to check the rest of Gallery_Main, and any other screens, for leftover uses of the old adapter, setRatio, setIntensity or savedFileName. I also need to confirm that CropImageView and FilterAdjuster really expose setCustomRatio and adjust with int arguments. Many of these calls sit inside empty catch blocks. A wrong method would not compile at all, but a runtime failure there would be silently swallowed.

A test should check that a save produces a file named with the timestamp pattern, and not a null or repeated name. Two saves in a row should give two distinct names. Choosing 7:5 should fix the crop ratio to 7:5. Tapping a colour cell should still set colorIndex, and the grid should show one cell per entry in textColors.